The text style panel no longer fits the current base panel contract or the text panel interface. It also insists its host be the concrete TextPanel. It should build against the base class, work under any ITextPanel host, and make colour changes visible immediately.

TextStylePanel still overrides layoutId as a property and takes a nullable Insets in onApplyInsets. The base panel now probably expects a getLayoutId() function and a non-null Insets, as FilterPanelFragment already does. onTextColorSelected casts parentFragment to ITextPanel and then to TextPanel, calls setTextColor, and refreshes with parentPage.refresh(). That forces a TextPanel host for no real reason. The sibling stroke and opacity pages are moving to reach the source through ITextPanel, and the stroke page to redraw with parentPage.applyTextItem(), so I follow the same pattern here.

I cast only to ITextPanel, assign source.textColor, and call applyTextItem. Keeping the TextPanel cast would still tie the panel to one host. I also add the TabLayoutMediator import, probably for the tab and ViewPager2 wiring elsewhere in the class. The existing ClassCastException comment still names TextPanel and needs rewording to ITextPanel. A test should confirm that picking a colour updates the source's textColor and triggers applyTextItem under an ITextPanel host.